The sensor-setup and tutorial fragments look up every layout, view id, menu, string, colour and drawable through the shared `app.ui.ResourceIds` holder instead of the app's own generated `R` class. That extra layer hides which resources the screens really use. Navigating from code to a resource is harder, and tooling that checks resource types or unused resources can't follow the references. These screens, starting with the "searching other sensors" one, should reference the app's resources directly, under the same resource names. Behaviour, layout and text must stay exactly as they are now.

Right now `SearchingOtherSensorsFragment` imports `app.ui.ResourceIds` and reaches into its nested groups for everything it needs. `ResourceIds.MenuRes.ui_sensor_menu` is the options menu. `ResourceIds.IdRes.*` covers the overlay, the bluetooth icon, the two rings, the retry button, the exit menu item and the header view. `ResourceIds.LayoutRes.*` supplies the fragment layout, the empty view and the header row. `ResourceIds.StringRes.*` gives the section headers and the delete option, `ResourceIds.ColorRes.grey_5` the background, and `ResourceIds.DrawableIds.*` the divider and trash icon. The resource names themselves line up one-to-one with the generated resources. So the holder is only a middle layer, and probably a hand-kept mirror of `R` that has to be updated whenever a resource is added.

That middle layer is what I want gone. With `R` referenced directly, the IDE jumps straight to the XML. Lint can see that an `R.string` goes into a string slot and an `R.color` goes into a colour slot. Unused-resource checks stop counting everything as used just because the holder mentions it.

One option would be to leave `ResourceIds` in place and turn its fields into plain aliases of `R`. That still keeps the indirection, though, and every new resource would still need an edit there. Another option is static imports from the holder, which only hides the same problem. So I'm importing `com.ralrevio.boltcompanion.R` and swapping each reference for its `R` counterpart. The nested groups map across directly: `MenuRes` becomes `R.menu`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. Identifier spellings stay exactly the same, including mixed-case string names like `SAVED_SENSORS` and `Delete_sensor`.

There are a few edge cases to check. `onOptionsItemSelected` compares `item.getItemId()` with `==` inside an `if`, not in a `switch` on resource ids. That keeps compiling even if `R` fields aren't compile-time constants. The two `switch` blocks in the adapter code branch on `viewType` values 0 and 1, not on resource ids, so they aren't affected either. `HeaderItem` stores a string resource id, and `getBackgroundColorRes`, `getDividerDrawableRes` and `getLayoutId2` return ints. Handing them `R` values keeps the types the same. The animation sizing through `DisplayUtils.dpToPx` and the grouping of paired and unpaired sensors don't depend on how ids are referenced, so they stay as they are.

The same swap has to happen in the sibling fragments that use the holder the same way. That includes `SensorSearchFragment` with its dialogs, snackbar and bluetooth status text and colours. It also covers `ClimbInstructionsFragment`, `HeadwindInstructionsFragment` and `PairOtherSensorsFragment`, each with a sensor menu, layout, button and exit handling, plus other screens in this flow. Once nothing references `ResourceIds` any more, it could probably be deleted, but whether other modules still rely on it needs a look first. Every name I swap in must actually exist in `R`. If one is missing, the build fails loudly, and that failure is the check I want.

For tests, a clean compile already catches most problems. After that, I'd want to confirm that the searching screen still inflates its layout and shows the empty view when there are no results. The saved header should come before the unsaved one, each appearing only when its group has sensors. Tapping the exit menu item should still call `onExit`, and the retry button should still call `onRetry`. The bottom sheet for a saved sensor should still show the trash icon with the delete label.